The messages screen in the messenger shows nothing useful today. It should list the user's conversations from the inbox. While loading it should show a loading state, and if there are none it should say so. If the request fails it should show a retryable error. Users currently cannot reach their past conversations from it.

In the dispatch lambda, branch 5 casts its captured view model to PaywallViewModel. It then builds the list from a ScreenState, with onRetry and onClose callbacks and a ListScope. The messages screen needs this same list rendering. Its data now comes from ConversationViewModel, which loads the inbox into a state flow of loading, content rows, an empty message or an error. So branch 5 has to cast captured3 to ConversationViewModel instead.

The "nothing to list" case is also changing. The old states.MessageState class with a bare string goes away, and f00.f_2 becomes a SurveyInput carrying an az.p_2 message. Here I import f_2 under the name MessageState, so the existing handling keeps reading the same way. Whatever still constructs or matches the old MessageState elsewhere needs a look. A test should drive the messages route against the server and pin down two things: an empty inbox shows the no-conversations text, and a failed fetch shows the retryable error.